When the debugger's native bridge library is missing or fails to load, starting the debug process leaves it hanging with threads still running, when it should exit. Startup should fail cleanly in that case, with nothing left alive, so the IDE does not get stuck waiting.

The DebugMain constructor currently creates an EventListener and a FinishTermDetach and sets seamlessEnabled before it constructs the Bridge and calls Initialize. Those two helpers probably start threads. If the Bridge cannot load its library or Initialize throws, those threads are already running and keep the VM alive even though there is no bridge to talk to. The fix is to create and initialize the bridge first, so a load failure is raised before any thread exists. Catching the failure and shutting the helpers down afterwards would also work, but that needs teardown code, and simply reordering avoids the problem altogether.

I still need to check that Bridge.Initialize does not rely on the EventListener or FinishTermDetach existing, or on seamlessEnabled already being true. If it sends or receives callbacks during initialization, those could now arrive before the listener is set up. The print streams and RuntimeCmd stay after the bridge, as before. A test should run startup with the library unavailable and check that the process exits instead of hanging, and it should check that a normal startup still connects and handles events.